The UP-owner network interface no longer lines up with its implementation or with the rest of the data layer. Its methods return an unclear single-letter type from io.reactivex instead of a real RxJava Observable. Their names also differ from the ones the remote implementation overrides, so that class does not compile against it. Every UP-owner call should return an Observable and follow one consistent naming pattern that the implementation and its callers agree on. The endpoints, parameters and behaviour of each call must stay as they are.

Today UpApi declares seven calls: owner details, shared watchlist, follow, short videos, unfollow, cinema shorts and the cinema filter list. Each returns `z<...>`, a type whose meaning is unclear, and the RxJava calls on it are the equally unclear `.c(...)` and `.a(...)`. UpRemoteImpl claims to implement the interface but overrides `getSharedWatchlists`, `getUpPointList` and `followUser`. None of those names exist on UpApi, which declares `getSharedWatchlist`, `getShortVideo` and `follow`. The `@Override` annotations therefore fail, and the class never satisfies the contract. The same `z` problem runs through WatchTogetherApi and MovieHallRemote, so this belongs to a wider move to `io.reactivex.Observable` with `subscribeOn` and `compose(responseTransformer())`.

Just fixing the three mismatched names on one side would be the smallest fix, but the names are already inconsistent among themselves. `follow` and `unfollow` are not getters, and `getShortVideo` sits on the same endpoint the implementation calls a point list. I'll give every call a `request` prefix: `requestUpOwnerInfo`, `requestSharedWatchlist`, `requestFollow`, `requestShortVideos`, `requestUnfollow`, `requestUpCinemas` and `requestUpCinemaList`. That fits all of them as network requests, and I'll rename the implementation's overrides to match. Parameter names can still differ between interface and implementation (`limit` versus `pageSize`), which Java allows. The parameter types and the `@NonNull`/`@Nullable` annotations stay untouched. The remaining overrides, the unfollow and cinema calls, need the same rename. Every caller that used the old names also has to be updated, and I still need to find those callers. The constructor's injection call is changing alongside this too, and I'll check it against the component.

A test should first pin down that UpRemoteImpl compiles as an UpApi. It should also check that each method returns an Observable emitting the parsed response type through the response transformer. Request shape must not change. The shared watchlist GET still sends `page` and `page_size` as strings, the owner call sends `user_id` as an int, and the follow call still names the target `be_user_id`.